In the grease-job detail screen, two things fail. When the user takes a photo and Android destroys and recreates the activity while the camera is open, the photo's target location is lost when the result comes back, and the picture cannot be attached. Also, scanning a barcode crashes when the job's machine has no code set. Photos should survive recreation, and a scan against a job with no machine code should simply not match.

The activity already restores its state from savedInstanceState before falling back to intent extras. The save method writes ID_ENGRASE, ID_GRUPO and ID_LINEA, but it never writes photoFileUri, the field that probably holds where the camera should write the image. If the process is killed while the camera app is in front, the field is null when the result comes back. I'll store it as a Parcelable with the other keys and read it back first in the savedInstanceState branch. I read it outside the ID_ENGRASE containsKey check because it matters whether or not that key is present. getParcelable returns null when the key is missing, so a missing key does no harm. I should still check that the code handling the camera result copes with a null uri.

In the scan result handler, the code calls this.engrase.getCodigoAparato().equals(...) with no null check, so a job with no machine code throws a NullPointerException. A null guard before the equals call is the smallest fix, and it leaves the hueco/cabina stamping logic unchanged. Tests should cover two cases. First, a recreated activity keeps its photo uri. Second, a valid scan against a null machine code does nothing and does not crash.